The launcher's bottom-navigation host does not work well with the discover tab. Tapping the tab that is already selected does nothing, so the page cannot be refreshed from the tab bar. The back key always leaves the activity, even when the visible page has its own back state to unwind. The discover tab also opens without the parameter that tells it which page to show, so it cannot load its seeded content. All three should behave correctly.

Today BottomNavigationActivity handles only item selection. showPage finds the tab's fragment by tag, or creates it with newPage and adds it, then commits at once. Nothing forwards a reselect to the page. onBackPressed is the activity default, so back goes straight past the page. The discover fragment is created with no arguments, so it has no page parameter to read. I plan to give every page a common base, TMFragment, with a no-op doubleClickRefresh and an onBackPress that returns false. The host can then call these without knowing any concrete page class. An instanceof check keeps pages that are not TMFragments working as they do now.

To find the visible page I walk the support fragment manager's fragments and take the first one that is not hidden. Only one tab is shown at a time, so that should be enough. It can return null before any page is added, and the instanceof check handles that case. For the discover tab, at index 1, I put the discover_page_param string under "androidParam" when the page is first created. Arguments survive recreation, so a restored page keeps them. That string resource still has to exist. A Robolectric test should select the discover tab in BottomNavigationActivity, find the fragment tagged "tab1", and check that its seeded child page and styles appear.